The camera script and feature lookup code calls RxJava and Kotlin through cryptic one-letter method names like `a`, `s`, `c`, `j`, `f`, `g` and `k`. These do not match the libraries' public API, so nobody can tell what the lookup chain does without cross-referencing. One comment even calls the fallback chain a concatenation, which it is not. Please make the code use the real operator and helper names, and make the comments describe the fallback behaviour correctly. The surrounding modules are moving to the real `rx`, `dagger` and `kotlin` packages too. Runtime behaviour must stay exactly the same.

Today `CameraScriptFinderImpl` builds two lookups, one for a feature value and one for a script's commands. Each checks that the manufacturer is present and returns an empty observable if it is not. An empty model falls back to "ANYMODEL" and an empty version to "%". It then chains three queries: exact match, any model with the version, and the model with any version. The result only runs after `scriptManager.get().initialize(false)` has passed a readiness filter. Every step is spelled with unclear single letters: `StringsKt.a`, `Observable.s()`, `.c(...)`, `.j(...)`, `.f(...)`, `.g(...)`, `.k(...)`, and a no-argument `.g()`. I have to map each one to the operator it really is without changing what runs.

From how they are used, `StringsKt.a` is `isBlank` and `Observable.s()` is `empty()`. `.j` with an extractor or parser is `map`. `.f` with a passthrough predicate is `filter`. `.g` with a function that returns the after-check observable is `flatMap`. `.g()` with no argument, applied to the raw query result, is `first()`. `.k` with a NotFound handler is `onErrorResumeNext`, taking a function. The `.c` taking an Observable is the one that needs care. The existing comment says "Concatenation keeps that order", but `concatWith` would be wrong here. It would subscribe to all three queries one after another and could emit up to three values. The real shape is `onErrorResumeNext(Observable)`.

Each query ends with `first()` and then a handler that turns any failure into a CouldNotFind error. So a missing row surfaces as an error, and the next fallback is subscribed only when the lookup before it fails. That is the semantics the lookup needs, so I keep it and rewrite the comment to say exactly that. I also want to avoid swapping in `switchIfEmpty` or `concat`. Those names look natural given the old comment, but they would change which errors propagate and how many values reach `map`.

The `first()` step matters for edge cases. An empty cursor result becomes an error, and that is what triggers the fallback. A real database error triggers the fallback too, since the handlers wrap any error. If all three queries fail, the last query's CouldNotFind error reaches the subscriber, carrying the search terms for model and "%". An empty manufacturer still short-circuits to `empty()` before any query is built. The feature path tests blankness with `isBlank`, while the script path keeps `TextUtils.isEmpty`. A whitespace-only model therefore behaves differently between the two paths. That difference already exists, and this task does not change it. One more point: the fallback observables are assembled eagerly because `queryFeature` and `queryScript` are called up front. Whether `databaseManager.query` does work at assembly time still needs a look, but the renaming leaves that as it is.

Beyond the method names, this file probably also needs its imports moved to `rx.Observable`, `rx.functions`, `dagger.Lazy` and `kotlin.text.StringsKt`, to match the neighbouring classes that are making the same move. The `CameraScriptPlayer` interface now returns `rx.Observable`, so the finder's signatures have to agree with it. The helper singletons passed in here need a look to confirm they implement `rx.functions.Func1` once the packages change. That covers `FeatureValueExtractor`, `ReadyStatePassthrough`, `FeaturesAfterCheck`, `ScriptRowsMapper`, `ScriptNotFoundHandler` and the rest.

A test should pin down the behaviour that must not move. An empty manufacturer completes empty without touching the database. An exact match wins without the later queries being subscribed. A miss on the exact row falls through to "ANYMODEL" and then to "%". Each lookup emits at most one value. A total miss errors with the CouldNotFind type for that lookup. Nothing is emitted until the initializer passes its filter, and the script path parses the stored text into command objects after the lookup.